The preference store and the API service base class have been renamed across the project, and the contact lookup helper in ContactsWrapper now goes by a different name. DialTask still refers to the old names, so it no longer compiles and placing a call from the app is broken. DialTask should build against the renamed classes and work exactly as before. That means it picks the caller's number, prefixes local numbers with the area code, applies the "show benji" rewrite, writes the app's own and the system call log when integration is enabled, and sends the request through the API service.

DialTask's doInBackground reads the answer number, falling back to the account number, plus the area code and two boolean switches, all through PrefsManager.getInstance(). That class is now Preferences, with the same getInstance, getString and getBoolean entry points. The callback request goes through ApiServiceBase.getInstance().changePassword(dialNumber, phoneNumber), and that base class is now ApiService. It still hands out the PhoneCardApi singleton. Its other changes are the switch to Preferences inside its own methods and a new abstract registerAccount method, neither of which touches this call. Because of the old references, this file breaks the build.

The fix is a reference update and nothing more. I considered leaving an alias class under the old names, but that would keep two names for one singleton, and the other callers like DialToneDialog already use Preferences directly. Updating each call site keeps everything consistent. The logic stays as it is. That includes the length check that adds the area code only when the number is longer than 4 and shorter than 9 characters, and the leading "0" to "8" rewrite. The method name changePassword is unclear for what is actually a dial request, but renaming it belongs to ApiService and its subclasses, not here.

The contact lookup is the one part that needs care. Both places that fill entry.name, before the app log insert and again before the system log insert, now call ContactsWrapper.findContactId(entry.context, entry.number) instead of getContactName. entry.name ends up in the "name" column of the native call log. So I still need to check in ContactsWrapper that findContactId returns a display name string, the value getContactName used to return, and not an id. Otherwise the logs would show ids where names belong. The redundant ContactsWrapper.getInstance() calls are harmless and I leave them alone.

Beyond this file, any other remaining users of PrefsManager or ApiServiceBase probably need the same update. A test should cover three things: the area-code prefix for a short number, the "0" to "8" rewrite when pref_show_benji_key is set, and the call log entry when native integration is on. The entry's name should be the contact's name for a number that is in the contacts.